When a take-out order arrives paid online but carries no pay-method code and no separate payment records, checking it out saves a ticket whose single payment has no method code at all. That ticket then belongs to no pay method. It probably drops out of any totals grouped by method, and it cannot be told apart from a broken record. Such orders should still check out normally, into a saved ticket and its receipt, and that ticket's payment should be recorded as the shop's generic online payment.

In OrderSourceUtil.createTicket, if the order has its own payment infos, each one becomes an SdkTicketPayment using its own name, code and amount. If it has none, a single payment is built from order.getPaymentMethod(), order.getPayMethodCode() and order.getTotalAmount(). getPayMethodCode() can return null, since it returns an Integer rather than an int. So an order that leaves payMethodCode out of the server's JSON ends up with a ticket payment whose code is null. Nothing downstream knows what to do with that.

The fix belongs in the fallback branch and only there. When the order names no code, I use -20000, which stands for online payment. When it does name a code, I keep it exactly as before. I could reject these orders, or try to map paymentMethod text like "Cash" or "Wxpay" to one of the shop's paymethods by name. Rejecting would block a legitimate checkout. Name matching is fragile, because a name like "Cash" would wrongly map to the shop's real cash method for an order that was actually paid online. The payment name stays whatever the order says. Only the code gets a default. The per-info branch stays as it is. Whether info codes can also be null needs a separate look. I'll also update the javadoc on createTicket so it describes the default.

In the test, the existing online-paid case currently sends "paymentMethod":"Wxpay" together with "payMethodCode":13. I'll change it to send "paymentMethod":"Cash" and drop payMethodCode completely. The shop still offers codes 1 (Cash) and 2 (Balance). That way the test checks two things at once: the missing code gets the online default, and a paymentMethod name that happens to match a shop method does not pull in that method's code.

The test should still check what it checks now: a ticketitem row exists for ticket uid "19002", the server's order moves to state 4, and the receipt that reaches the printer contains "Water". On top of that, I'll query the ticket through TicketDao.getInstance().queryTickets("uid=?", ...) and assert that its first SdkTicketpayment has pay-method code -20000. That means importing TicketDao and updating the test's doc comment to describe the new scenario.